The usage-history screen should list transaction history, each transaction's statement on the web, and the shopping statement as cards. Tapping a card or its button should open the matching page, so members can check their statements from the menu.

`ItemClickListener` currently holds an `ItemActionHost` as its owner. For `kind` 0 it null-checks the host with `d_2.k` and calls `host.actionHandler.performAction(1)`, because the kind is 0-based and the handler's `itemType` is 1-based. I am adding a `LannoLixAdapter` for the statement list. Its `onBindViewHolder` creates a listener with `this` and the position, and attaches it to both the upper layout and the detail button. The adapter exposes `actionHandler` as a public field, so the listener can take the adapter as its owner directly. I prefer that to making the adapter implement `ItemActionHost`, which would add an interface layer for a single caller.

The null check and the 0-to-1 offset stay as they are. Only case 0 appears here, so I still need to check that the other cases and any other users of `ItemActionHost` compile against the new owner type. `ItemActionHost` may become unused, which also needs a look. A test should open `menu_check_lanno_lix` as a logged-in member and assert that the fragment is `CheckLannoLixFragment` and that "お取引履歴の照会" and "ショッピングでのご利用明細" are visible.